Several list screens destroy their ad views in two places: when a refresh replaces the list, and when the screen is torn down. Each place has its own copy of the loop, and the copies have drifted. In the thread list fragment, the teardown copy does not check for a missing ad-view list, although the refresh copy does. Both paths should release ads the same way, with no crash on such rows.

Right now `ThreadListFragment2` walks `adapter.getItems()` in two places. On refresh, before `adapter.clear()`, the loop checks `isAdView()`, that `getAdViewList()` is non-null and non-empty, and that the first element is an `AdView`, then calls `destroy()`. In `onDestroy`, the same idea is written out again but without the null check on `getAdViewList()`. It does guard `adapter != null`, which the refresh loop does not. So an ad row with a null list is handled on refresh but would throw on teardown. Two hand-written copies of one rule are how that gap arose.

I'll pull the walk into a single private helper in this class. It keeps the `adapter != null` guard and the full null/empty/instanceof checks, and both the refresh branch and `onDestroy` call it. `onDestroy` still calls the helper before `super.onDestroy()`, so the order of teardown does not change. Rows whose first element is not an `AdView` are still skipped. A shared base-class method is also possible, but the screens extend different bases and use different adapter accessors. For that reason I'm giving each class its own helper, in `AdvListActivity`, `SearchThreadFragment`, `InfoFragment`, `ForumdisplayActivity` and `TweetFragment` as well. A test should cover three things: a refresh and a teardown with an ad row whose list is null, a row whose first entry is not an `AdView` being left alone, and every real `AdView` being destroyed once per path.